The flood fill leaves pixels unpainted. The column at x = 0 and the column at x = width − 1 are never filled. The rightward scan also checks the wrong pixel when deciding whether to stop. Fills should reach the image edges and stop correctly on pixels that already have the replacement color.

The horizontal span fill in FloodFill walks a `left` point leftward and a `right` point rightward from the current seed. The left loop requires `left.x > 0`, so it never paints column 0. The right loop requires `right.x < width - 1`, so it never paints the last column. Any region touching either image border ends up one pixel short. The right loop has a second fault: its replacement-color test reads `pixels[left.x + left.y * width]`, the pixel where the left scan stopped, instead of the pixel it is about to paint. The comment even describes this. So the right scan's replacement-color check has nothing to do with the pixel it is looking at.

I'll make the bounds inclusive, `>= 0` and `<= width - 1`. I'll also make the right check read `right.x`/`right.y`, and reword the comment to match. The indexing in each condition only runs when the bound test passes, so x = -1 and x = width are never read. Tests should fill a region touching both side borders and a row already partly colored with the replacement.